The Unity survivor handler for the Davinci game calls the utilcode helpers through unclear short names such as `a_2.c()`, `c_2.c()`, `ToastUtils.C` and `LogUtils.j`. Nobody can tell from reading the code what these calls do, whether they return the top activity, the app version or something else. That makes the handler hard to review and risky to change. The Unity bridge classes are moving to the library's named, documented calls, and this handler should follow. Every string, toast and header the handler produces must stay exactly as it is now.

This handler reaches into utilcode through opaque names. It calls `a_2.c()` to get a current activity before showing the reconnect dialog, and `c_2.c()` for the app version in the `app_version` Unity param, the UA string and both User-Agent headers. It calls `ToastUtils.C` in `showToast` and `showError`, and `LogUtils.j` to log before requesting game info. The behaviour is fine. The problem is that a reader has to guess what each call means, and the guesses sit on paths that build headers and decide whether a dialog can appear.

The sibling Unity classes make the mapping clear. `MonopolySurvivor`, `BaseUnityHandler` and the `UnityBridgePresenter` variants are switching to the documented utilcode API in the same sweep. There, `c_2.c()` becomes `AppUtils.getAppVersionName()`, `a_2.c()` becomes `ActivityUtils.getTopActivity()`, `ToastUtils.C` becomes `ToastUtils.showShort` and `LogUtils.j` becomes `LogUtils.iTag`. I apply that same mapping here so the Unity handlers read consistently, and I swap the imports to `ActivityUtils` and `AppUtils`.

I considered wrapping the calls in local helpers named for their purpose. The library already has those names, and the other handlers call them directly, so a wrapper would only add an extra layer. I also keep the work to a one-for-one rename rather than pulling the repeated "WSM/…" and "MSZMA/…" strings into a shared builder. Merging them is tempting, but it would spread the change across the other classes that build the same strings. Those formats must not move.

Edge cases to watch. `ActivityUtils.getTopActivity()` can return null, and the existing null check must keep falling back to `showToast("连接失败")` and returning. `showError` passes `errorMsg?.msg`, which can be null. I need to confirm that `showShort` accepts a nullable argument the same way the current call does. `LogUtils.iTag` should log at the same level with "dacin" as the tag. It is probably equivalent, but I'll check the library signature rather than assume. The version string must come out identical, because servers and the Unity side may parse the User-Agent.

The shown siblings are already covered in this sweep. I still need to search the project for any leftover `a_2`, `c_2`, `b0_2`, `d_2`, `j_2`, `n_2`, `ToastUtils.C` or `LogUtils.j` references in the files not yet converted. Otherwise the build keeps depending on the short names. I also need to confirm the utilcode dependency exposes these named classes in the version in use.

A test should pin down the observable outputs. `getUAData()` should return "WSM/" plus the version name, then " (Android <system version>;<phone type>)". The game-info param should carry `app_version` equal to the app's version name. The `User-Agent` header should be "MSZMA/<version> DEBUG" in debug mode and "MSZMA/<version> RELEASE" otherwise. With no top activity, the reconnect path should show the "连接失败" toast and show no dialog. A null error message in `showError` should not crash.